The AVI extractor misreads or mislabels several things, and it still depends on names that the shared extractor package is moving away from. A track's title is filled from a width field, not from the stream's name chunk. Sample bytes are pulled from the wrong input object in the movi-reading state. The seek information it publishes uses generic wrapper types that say nothing about AVI. It should give tracks their real stream names, read sample data from the right source, and publish seek info through the shared playback-position types, as the other extractors in the package now do.

Today the extractor walks the header list and, for every child whose id matches the stream-list type, looks up a sample-entry child and a stream-format child, and, when the sample entry is present, a child cast as Dimensions. It builds a RequestConfig2 from the stream format, calls setText with the track index, and if the Dimensions child is present it copies its width into formatBuilder.title. A numeric width is not a title. The chunk that sits in that position in a stream list should be read as the stream's name, so the title should come from that name string.

The rest of the file talks to a vocabulary the package is replacing. Chunks expose getId, the track output takes setFormat, the builder takes setText, and seek info goes out as a Cue(durationUs, 0L) or as a Callback wrapping the extractor. FrameExtractor and FrameReader are switching their unknown-duration submissions to PlaybackPosition.FixedTimestamp, so AVI should follow. I will use getBoxType, StreamFormatChunk, a StreamNameChunk carrying name, setLabel, and format on the output. When there is no usable index, the fallback becomes a FixedTimestamp with the known duration. I am assuming that matches what Cue with a zero second argument meant, but I still want to check that. When the index is parsed, the extractor hands over an AviSeekMap built from itself and durationUs. That class says what it is, where Callback did not.

The default value of output also changes. It is currently a fresh ServiceLocator.DefaultRenderScheduler, which probably does real work if anything touches it before setListener. Pointing it at RenderScheduler.emptyInstance makes the pre-listener state an inert placeholder. That is what the field is there for, and it avoids building a scheduler that is thrown away at once.

In state 6, where sample data for the current track is copied out, readSampleData is given input. The surrounding read path uses a local named buffered for this state, so the bytes should come from that object. Otherwise what the extractor thinks it has consumed and what the underlying input has advanced could drift apart. I still need to confirm that buffered is in scope at that point and is the same view used for the chunk header reads around it.

Edge cases: a stream list with no name chunk must leave title unset, and the existing null check keeps that. A stream list with no sample entry still goes through the warning branch and produces no track. The FixedTimestamp fallback fires only when no index was found and sentSeekMap is still false. The AviSeekMap path sets sentSeekMap, moves to state 6 and rewinds to moviStart as before. Callers of the renamed chunk and builder methods elsewhere in the package, and StreamTrack's use of the new seek-point imports, need to be kept consistent. That work is happening alongside this.

A test should feed an AVI with a named stream and assert that the track's format title equals that name, not a number. It should check that an indexed file yields an AviSeekMap whose duration matches the header, and that an unindexed file yields a fixed-timestamp position carrying the same duration. It should also check that sample bytes written to the track output match the movi payload exactly.